The storage class still handles property lists through helper types with unclear, single-letter names, and hands a byte parser in b.r.c0 its data. That class is now the app's own helper for the device id, account and event log. It no longer parses property lists. Subjects are also built from the standard plist library's array type now. As a result, reading the conv table's maps, building subjects and serializing nodes to text no longer fit the rest of the code. These paths should read and write the same data through the standard plist library.

Right now the conv loader selects one column from the conv table and parses the blob with c0.a into a type named g. It then walks keySet and reads each value through convMap.c_4.get(key).a().toString(), filling a map keyed by Integer.valueOf(key). serializeText writes ds.b() through a UTF-8 writer. buildSubject parses its bytes with c0.a, casts the result to d_2, and passes it to Subject.fromNode. None of this fits anymore. c0 has become the app helper: its a overloads take nothing, strings or an event, not bytes. Subject.fromNode now takes an NSArray.

So I switch these spots to PropertyListParser.parse. The conv root is cast to NSDictionary and the subject root to NSArray. Conv values are read with get(key).toJavaObject().toString(), so string values come through as strings and numbers as their decimal text. serializeText takes an NSObject and writes toXMLPropertyList(). I keep the behaviour of the existing try blocks. The casts sit inside them, so a blob that fails to parse, or has an unexpected root type, leaves the result null rather than throwing. A null conv map gives an empty result. For buildSubject, null is still passed to fromNode, and what fromNode does with null still needs a look. I leave the b.r.c0 import in place for now. Whether anything in this class still uses it needs checking.

Other callers of serializeText probably pass the old node types and have to move to NSObject. Tests should pin several things. A stored conv blob with integer-string keys must yield the same Integer-to-String map. An array blob must build a Subject with the right name, items and groupId. serializeText's output must parse back to an equal node. A malformed blob must give null or an empty map, not an exception.